Every weather condition currently converts to an empty string, so anything that renders or matches on the weather name gets nothing back. The templates' weather cases never match. Each condition should yield a stable textual name that the templates can match, e.g. "sunny" or "rain", while the default/unknown condition stays empty.

Inside WeatherInfo, the private Weather enum carries only an integer code. Its toString(Context) logs the code followed by an empty "name:" field and always returns "". Whatever consumes that string, probably the templates, which match on weather cases, gets the same empty value for every condition, so no case can ever match. The code already reserves a name slot in the log message, which suggests the name was meant to live alongside the code.

I'll give each constant a fixed name next to its code and have toString return it and include it in the debug log. DEFAULT keeps "" so unknown weather behaves as it does today. Storing the name on the constant is simpler than a switch in toString and keeps code and name together. I'm not pulling localized strings from the Context, even though the method takes one. These names are match keys for the templates and must not change with the locale. The exact spellings, such as "sleet" for RAINANDSNOW and "rain" for RAINY, need to match what the templates expect, so I'll check them against the templates. A test should check that each constant returns its name and that DEFAULT returns the empty string.